The works pager tests already check how a work row displays, but nothing covers what happens when a user likes a work. Today, tapping the like icon on a row could stop reaching the backend, or stop updating the shown like count, and no test would notice. I want a test that taps like on an unliked work with an existing count. It should confirm that the like request goes out for that work and that the row's count goes up by one.

WorksPagerTest builds rows from PersonalFxDataRecord items through firstRow and checks the rendered text: view counts, location, visibility. Another helper, RceTestServer, backs those display tests. No test taps the like_img. To cover the like, I need the /works/addWorksLike call answered and then inspected, so I add a StandInServer rule. I give it a canned success reply, and afterwards I check that the last recorded request's query starts with id=w1.

The tap goes through an app-wide debounce that allows one action per 500 ms. It keeps a static lastActionTime in ActionDebounceUtilKt, and earlier tests can leave that value recent, so a click in this test could be silently dropped. I reset the static to Long.MIN_VALUE / 2 with ReflectionHelpers right before the click, the same value the mine row-action tests already use. Half of MIN_VALUE avoids overflow when the current time is subtracted from it. Faking the clock would be the wrong choice here, because the stale value comes from other tests, not from time passing.

After the click, the count probably updates asynchronously once the response arrives, and the adapter may rebind the row. So I don't hold on to the original view. Inside RceTestServer.await, I re-lay out the parent RecyclerView and read like_tv from its first child until it shows "4", starting from a likeNum of 3 and like "0". The test pins two things: the request identifies the work, and the visible count increments exactly once.